The question screen's grid adapter is called MainGridAdapter2. That name says nothing about what it does and is easily confused with the main menu's MainGridAdapter. The adapter should carry a descriptive, question-specific name so the two are clearly distinct. Nearby numbered or vague locals should also get meaningful names.

QuestionMainActivity builds its grid by creating a MainGridAdapter2 with itself as the context and setting it on mainGrid. That adapter holds the question-bank labels: question bank, error questions, problem record, favorites and notebook. It sizes each row to 80% of the screen height divided across three rows. The "2" suffix makes it look like a variant of MainGridAdapter, the main menu adapter used by MainActivity, when it actually serves a different screen. I am renaming the class to QuestionMainGridAdapter, a pure rename with no change in behavior. Its constructor keeps taking a Context, and that Context must still be an Activity because loadScreenSize casts it.

In this activity only the import and the single construction site need updating. Any other references to MainGridAdapter2 across the project still need a look, since a missed one will fail to compile. While renaming, I'm also clearing up some vague local names: dis becomes display, temp becomes rowHeight, service2 becomes service, and MainGridAdapter as a variable name becomes gridAdapter. I'm also replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE. That keeps the same mode while making the intent readable. No new tests are needed beyond confirming that the build passes and the question grid still shows its five cells at the same height.